The profile screen's generated base binding is still typed for a generic sheet. It holds a SheetItem and a SheetHandler, and its views carry meaningless names like barrier and mboundView2. As a result the profile fragment cannot bind its own view model and itself to the layout. It also has no typed way to set the click handler. The binding should be typed over the profile view model and the profile fragment, and its views should carry descriptive names. The goal is a screen that is wired and readable.

Today SheetBinding extends androidx.databinding.n_2 and registers 2 observable local fields through its super call. It holds mItem as a SheetItem and mHandler as a SheetHandler, and exposes four views: a ConstraintLayout named barrier, two Buttons (mboundView2, mboundView4) and a TextView (mboundView3). The only abstract setter is setItem(SheetItem). The profile fragment wants to inflate fragment_profile through DataBindingUtil into this binding. It then calls setHandler(this) and setItem(viewModel), and neither fits the current types. There is also no handler setter at all.

Renaming the existing fields and retyping the setters keeps the shape of the class and the observable count of 2. A new binding class would mean touching everything that already inflates this one. The item slot becomes a ProfileViewModel named viewModel, and the handler slot becomes the ProfileFragment named handler. The views are renamed by role: settingsRow for the language row, primaryButton and secondaryButton, and nameText for the user's name. Typing the handler as the concrete fragment couples the binding to one screen, which is fine because it serves only that layout. Since the fragment passes itself as the handler, it has to expose viewModel publicly rather than privately.

The concrete subclass still needs a look. It must implement the new setHandler, read viewModel and handler instead of the old fields, and use the renamed views. The removed ViewDataBinding import should not be needed anywhere in this file. A test should inflate the profile layout, set both slots, and check that the name text appears. It should also check that clicking a button reaches the fragment, and that the deletion message navigates to the account deletion request.